The circle share feed fragment no longer builds against the current shared helpers. The common list, dialog, event-bus and storage utilities, and the share adapter's comment listener, have changed their signatures, and this fragment still calls them the old way, like the other circle and message screens being updated with it. It should compile again and behave as before: the join-circle gate and the report-versus-delete menu on posts, the delFlag-gated comment deletion, removing a deleted post, the empty state on a first empty load or after deleting the last post, and hiding the skeleton on refresh.

Right now the fragment is written against the older shape of the shared helpers. It calls `loadListData` as an extension on the paging state, turns on the empty view with `setStateViewEnable(true)`, passes the clickable view ids to `setOnSingleItemChildClickListener` as separate arguments, reads the user id through `MmkvUtils.instance`, and opens `MenuDialog.show` with two nulls before a positional delete lambda. It also calls `FlowEventBus.observeEvent` with no type argument. Its `CircleShareCommentListener` overrides take a non-null `CircleShareCommentTreeRespVO`.

The cause is that these helpers have a new surface, probably after being rewritten in Kotlin. The sibling screens show the pattern I need to follow. `loadListData` is now a plain function that takes the state first. The adapter exposes a Kotlin property, `isStateViewEnable`. The child-click helper wants an `IntArray`. The menu dialog's delete callback is a named `onDeleteClickListener` parameter. The adapter's listener interface probably declares the comment as nullable now, so my overrides must match it or they won't override anything.

My approach is to change only call shapes, never behavior. I wrap the six view ids in `intArrayOf(...)`. I switch to `MmkvUtils.getInstance().userId`. I pass the delete lambda as `onDeleteClickListener =` and drop the positional nulls. I set `isStateViewEnable = true` in both the delete path and the first-empty path. I call `loadListData(it, mAdapter, null, mViewBinding.refreshLayout)` positionally, as the answer and light-up screens do, instead of naming `smartRefreshLayout` the way the comment list does. For `observeEvent` I give `<Any?>`, because the collector never reads the payload. It only refreshes the list, so I don't need a more specific type. I won't add wrappers or keep the old extension forms alive in the common module. The other screens are moving to the new shapes too, so a shim would just be dead weight.

Making the comment parameter nullable costs nothing downstream. `showDelCommentDialog` already takes `CircleShareCommentTreeRespVO?` and uses safe calls like `comment?.delFlag.value()` and `comment?.id.value()`. A null comment hits the delFlag check and returns early, assuming `value()` defaults a null Boolean to false. I still need to check that `showCommentDialog` accepts a nullable argument. If it doesn't, I'll have to widen it or guard inside. The post menu logic stays the same. You get report when the author differs from the stored user id and identityStatus isn't 1, and delete otherwise.

Other things I need to look at: the `CircleShareAdapter` interface, to confirm the nullable signature. The `MenuDialog.show` parameter list, to confirm that skipping the middle arguments leaves the same defaults the old nulls gave. And whether the `ViewIds` ids and the `return@setOnSingleItemChildClickListener` labels still resolve once the first argument is an array. The label should hold, since the lambda is still trailing. `mCircelJoinEventViewModel.isJoinCircel.value` is already used as a property here, which matches the answer fragment's update.

Since this is a compile-level migration, what a test should lock down is behavior. Tapping a child view before joining should show "请先加入圈子" and do nothing else. Deleting the last post should bring up the state view. A first empty page should also bring up the state view, and a refresh result should hide the skeleton. A long-press on a comment whose delFlag isn't true should not open the menu, including when the comment is null. Confirming deletion should show "删除成功" and refresh that item's comments.